On the circle notice list, a failed "load more" request does nothing: the footer stays stuck in its loading state and the next attempt skips a page. A successful page also never tells the footer it finished. The footer should reflect success or failure, and retrying should reload the same page.

Right now the request to circle-message-list has an empty onError, with a comment saying errors are ignored so the footer keeps its state. The page counter `index` has probably already been bumped before the request goes out. So after a failure the adapter's footer keeps spinning, and the next scroll asks for the page after the one that failed. On success in the load-more branch, `addData` is called but `loadMoreComplete` never is, so the footer isn't reset there either.

In onError I'll only act when `index > 1`. That way a first-page failure isn't treated as load-more, and `index` can't drop below 1. In that case I decrement `index` and call `mCircleNoticeAdapter.loadMoreFail()` so the footer offers a retry. In the success branch I'll add `loadMoreComplete()` right after `addData`. The first-page error path still needs a look, since it stays silent. A test should check that a failed page 2 leaves `index` at 1 and the footer in its failed state, and that retrying requests page 2 again.